The drag handling for the left and right cursors in RangeSeekBar sets up the push-scroll of the opposite cursor in a roundabout way. It copies the cursor index into a throwaway float local just to multiply it by the part length. This clutters both handlers and makes them harder to read. I want it simplified, with no change in how the cursors move, scroll or report callbacks.

When the left cursor is dragged into the right one, the handler bumps mRightCursorNextIndex. If mRightScroller is not already scrolling, it starts a scroll from the current index position to the next one and fires triggleCallback. The right-cursor handler does the same for the left scroller. In both places a local float f is declared at the top, given the cursor index, and then used once as (int)(f * mPartLength). The local serves no other purpose. The expression (int)(mRightCursorIndex + 1f) suggests the cursor indices are already floats, so multiplying the field directly by mPartLength probably gives the same float product and the same truncation to int.

I'll drop the f declaration in both handlers and compute i straight from mLeftCursorIndex or mRightCursorIndex. I keep i and m as they are, since m still comes from the integer next index times mPartLength. I still need to check that both cursor index fields are declared as float. If either were an int, the product would become integer arithmetic, and I'd want to be sure overflow can't change the result. A test should drag each cursor into the other and confirm the scroller's start position, distance and callback index match what they were before.